Several view models declare their observable state holders with an unclear type, q0_2 from the androidx.lifecycle package, instead of the standard MutableLiveData. This makes the code hard to read and ties it to a name that does not describe what it is. The search view model for tagging accounts, and the others like it, should use the ordinary lifecycle holder type. Observers and behaviour must stay the same.

AccountsTagsSearchViewModel imports androidx.lifecycle.q0_2 and uses it for mutableEvents and events. It builds mutableEvents in the constructor and points events at that same object. The name tells a reader nothing. From how it is used, it is probably just the library's MutableLiveData under another name: it is created empty, typed by value, and exposed as an alias. So I replace the import with androidx.lifecycle.MutableLiveData, change both field types, and change the constructor call. The aliasing stays exactly as it is. events is still the same instance as mutableEvents, not a copy and not a LiveData view. Narrowing the public field to LiveData would be tidier, but callers may set values through it, so I keep it mutable.

The same type appears in other view models: TokenViewModel, LocationsFragmentViewModel, UpgradeDialogViewModel, YouTubeCategoriesViewModel, and the abstract getters in EvriNiaViewModel and SettingsOverviewViewModel. It also appears in a Kotlin model. All of them change together so that overrides and callers still type-check. Subclasses that implement those abstract getters still need a look. A test should check that posting a value to mutableEvents reaches observers of events.